The player screen's view model is hard to read and maintain. It calls LiveData, playback state, metadata and transport controls through one- or two-letter helper functions and an aliased type name, so you cannot tell at a glance whether a line reads the playback position, seeks, plays or pauses. The view model should call the standard AndroidX and media-compat APIs by their real names. It must keep exactly the same behaviour: the same values posted, the same seeks and transport actions, and the same observer registration and cleanup. That way future fixes can be reviewed with confidence.

Right now PlayerViewModel imports MutableLiveData under the alias t and pulls in wildcard helpers from app.compat.lifecycle and app.compat.media, plus app.compat.gson.e. Every LiveData and media call goes through names like k, e, h, l, i, g, d, a, b, f. From context I can see what most of them mean. In the position loop, i() is compared against STATE_PLAYING, e() is subtracted from elapsedRealtime, and f() scales the elapsed time, so these are state, lastPositionUpdateTime and playbackSpeed. h() is the position. In init, h on the LiveData registers the observers, and l in onCleared removes them. The code is correct as far as I can tell. It is just unreadable, and a reviewer cannot spot a wrong mapping.

My plan is to replace each helper with the real member it stands for and drop the alias and the compat imports. Keeping the helpers and adding comments would leave the same trap for the next reader. Adding my own readable extension functions would only add another layer. The platform names already exist, so calling them directly is the simplest fix. Before I swap anything I need to open each compat helper and confirm its target rather than trust context. k is the one I care about most. From its use in init blocks and observers, it most likely forwards to postValue and not to setValue. That difference matters, so I will keep postValue to preserve the asynchronous delivery.

On the transport controls, d maps to seekTo, a to pause, b to play, f to skipToNext, g to skipToPrevious, c to playFromMediaId and e to setRepeatMode. On metadata, g maps to getLong and i to getString. On the controller, e maps to repeatMode. In the children callback, c() on the first child is mediaId, and MediaModelTypeToken().e() is the Gson type. PlaybackStateCompat.b() maps to actions. It feeds the ACTION_PLAY and ACTION_PLAY_PAUSE masks, where the infix "and" binds tighter than "!=", so the existing grouping stays as it is.

Several edge cases must survive untouched. Because positionLive is seeded with postValue, its value can still be null on the first tick, and the loop already handles mediaPos == null. The playback-state observer still falls back to emptyPlaybackState on null. Metadata with zero duration is still ignored. The resume seek still fires only for the opening mediaId and only when more than 10000 ms remain. The rewind still clamps at 0, the forward skip still moves only when more than 30 s remain, and seekToPercent still divides before it multiplies. The "FIRST" branch still throws on an empty children list. None of this logic changes, only the names of the calls.

This file is not the only user. MiniPlayerViewModel and PlayerActivity also import from app.compat, for the lifecycle and media helpers, the coil builder calls, the network check and the dialog show call. They need the same treatment, each mapping checked against its helper's definition. PlayerActivity assigns albumIdLive through j. I have to check whether j is setValue or postValue before I write the replacement. Once nothing imports the app.compat packages, those packages may be deletable, but that needs a project-wide look first.

A test should pin down the mappings, not the spelling. It should feed a PLAYING state with a known position, update time and speed and check the extrapolated position. It should check that a paused state yields the raw position and that positionLive is posted only when the value changes. It should verify that cycleRepeatMode goes NONE to ONE to ALL to NONE, with an unknown mode going to ONE, and that it calls setRepeatMode. It should also check the rewind clamp and the forward threshold through seekTo, the playMedia toggle between pause and play for the already-prepared item, and that onCleared removes both observers.